The generated-style binding classes, including the image-only main binding, still depend on our in-house lib.binding types: BindingComponent, the BindingTags resource holder, and ObservableFlag/ObservableValue. We want these bindings to run on the stock AndroidX data binding library, so one framework handles view binding, tagging and observation. Behaviour should stay the same: the same views mapped, and the binding stored on its root view.

Today ImageMainBinding takes a lib.binding.BindingComponent in both its public and its private constructor. It maps two slots through ViewDataBinding.mapBindings with viewIdMap: slot 0 is the FrameLayout root, and slot 1 is the ImageView, which goes to the base class. It clears the root frame's tag and then stores itself on the view under BindingTags.dataBinding. mapBindings and the ViewDataBinding base already come from androidx. So the custom component type and the custom tag id are the only pieces left that still tie this class to lib.binding. In this class I only need to swap in androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. That id is probably the one the AndroidX lookups such as DataBindingUtil.getBinding read, so I keep it rather than defining a project-local id.

The slot count, viewIdMap, the casts and the invalidateAll call stay as they are. ImageOnlyBindingBase's constructor probably has to accept DataBindingComponent too, along with any callers and factories that build these bindings, so that needs a look. Sibling bindings move to ObservableBoolean and ObservableField in the same migration. A test should inflate the layout and check two things: that the binding is fetched from the root view by the AndroidX dataBinding tag, and that mainFrame's own tag is null afterwards.